The yes/no push setting row has leftover clutter in its view setup: it builds a WARowStyle object that is never used, and it stores the switch background in a temporary only to pass it on once. Clean it up without changing what the row looks like or does.

In the view-building code of NewPushSettingOptionYN, a WARowStyle is created from context but nothing reads it. The text size is set directly with TypedValue.COMPLEX_UNIT_SP to 16, so the style object does no work. Dropping it also lets me remove the WARowStyle import. That constructor might have side effects, so I still need to look at it. If it only reads resources, removing the call is harmless. The local backGround is used only once, so I can pass checkState ? backGroundY : backGroundN straight to checkbox.setBackgroundResource.

The behaviour must stay the same. The on and off drawables are still assigned just before use, and the text view still gets its size and getDes() text. PollServiceSettingOption has the same single-use temporary in onSettingOptionChanged, and it passes a bare 0 to Toast, which reads better as Toast.LENGTH_SHORT. I'll tidy those in the same pass. A test should check that the switch background follows checkState and that the label keeps 16sp text.